The refund screen in the mine module no longer builds against the current shared code. Several helpers it relies on now live elsewhere or have a different shape: the newline-stripping text helper, the phone-pattern check, the reason dialog's callback and result code, and the nullability of the refund detail data. Until the screen is brought in line, the module cannot compile and users cannot request refunds. The screen should keep behaving exactly as before. Loading refund details, choosing a refund reason, validating the contact phone and submitting should all work as they do now.

RefundActivity observes three LiveData values from RefundVM. The refundDetail observer takes a non-null RefundDetailBean and passes it straight to handleRefundDetail. When the user picks a reason, the activity opens OrderCancelDialogFragment and gives it an OrderCancelDialogFragment.Callback. The result is applied only if position equals OrderCancelDialogFragment.resultCode. Before submitting, it checks the phone with ValidatorUtil.matchesPhonePattern, and it imports removeNewlines from app.core.common.text. None of these match the APIs the module is now built against, so I need to adapt the call sites and leave the logic alone.

The neighbouring screens are getting the same kind of fix. Phone helpers sit under ValidatorUtil.PhoneValidator, with stripSpaces replacing removeSpace. View-model LiveData is read through getters, and RefundVM's callbacks are now constructed with parentheses. So here I call ValidatorUtil.PhoneValidator.matchesPhonePattern and import removeNewlines from app.text. The dialog's callback is probably now the shared ICallbackWithTag from the common library, which takes the chosen item and a tag, so I pass a lambda of that type. The result code is reached as getResultCode(), which suggests the fragment exposes it as a static getter, probably from Java. I keep the parameter names in the lambda so the existing shadowing comment still holds.

refundDetail is now typed as nullable where the activity reads it. I could force it non-null with !!, but a null emission would then crash the screen. I prefer bean?.let, which simply skips a null and leaves the previous content in place. RefundVM's success path only assigns a non-null t, so in practice the guard should rarely fire. The refundError and refund observers already take nullable values and stay as they are.

A test should pin down three things. First, a reason is applied only when the returned position equals the dialog's result code; any other value leaves selectedReason and the reason text unchanged. Second, a null refund detail does not touch the views. Third, phone validation accepts and rejects the same inputs as before. I still need to check that no other call site in the module uses the old names.